Callers reach the REST client through an explicit getter call, `getRestApi()`, on the API object. That is clumsy in Kotlin and reads unlike the rest of the code. The client should be reachable as a plain `restApi` property, with every call site using it consistently.

Today the theme assets loader starts up to three concurrent fetches with `async`, one for each non-null theme JSON URL, and each goes through `outer.api.getRestApi().getProjectById(it)`. The upgrade list code reaches the client the same way, as `projectApi.getRestApi()`. The getter exists only to hand back the REST client. I want the client exposed as a `restApi` property on the API type, so Kotlin callers read it as a field.

The property itself lives in a file I still need to change. Every `getRestApi()` caller then has to switch, and the build will probably flag any I miss once the getter is gone. Behaviour must not change: null URLs still skip their slot, results still go through `parseAsset`, and the upgrade list still fetches in order. A test should show that the loader still fills `themeJson` from a stubbed `getProjectById`, and that a missing URL leaves its slot null.